The dated-details content screen still builds its image field from the old text-field colour and image-data types and the old image-field helper, but these have moved. Colours for an input field now come from the validation-state type in the ui input package. The image field lives behind the IbanInputField entry point on the helper in the util2 package and takes the newer image-data type. The screen has to compile against these and render as before: normal colours when there is no image error, and error styling whenever an error message is present, even an empty one.

Today the image section of the content reads a label resource and gets its colours from `TextFieldColors.Companion` via `TextFieldColorsFactory.forError(hasError)`. Here `hasError` is simply `imageError != null`. The result is passed, together with `imageData` (typed `ImageData`) and a full-width modifier, to `PreviewListHelper.imageField` from the `la` package. The surrounding types have moved, so these references are stale. Colour selection now goes through `ValidationState` and its companion. The helper sits in `app.util2` and exposes the field as `IbanInputField`. The image payload type is now `U8.o_2`.

I keep the null-check semantics exactly as they are. A null error gives normal colours, and any non-null string, including an empty one, gives error colours. The existing comment documents that, and I pass the same boolean to `ValidationState.fromWarning`. I could keep a local factory alias like the old code, but the companion call is all that matters, so I type the local as `ValidationState.Companion`. I also keep the `getClass()` null guard so the call shape stays the same.

`IbanInputField` takes its modifier and composer as `J0.o_2` and `x0.o_2`. I cast `imageModifier` and `composer` to those at the call site. That is cheaper than changing how the modifier is built or threading a differently typed composer through the whole method. What these types are is unclear, so the casts need checking: confirming that `Modifier` and the composer really are those types at runtime avoids a ClassCastException. The argument order, the trailing nulls, and the flags `3504, 0` stay unchanged. The field and constructor parameter for `imageData` switch to `o_2`. Whoever constructs `DatedDetailsContent` probably needs updating too, and I still need to look at the call sites.

A test should pin down three things. It should confirm that a null `imageError` yields the non-error validation state and an empty string yields the error one. It should also confirm that `imageData` reaches the field unchanged, and that the composable still renders without a cast failure.